The search fragment pages have fallen out of step with the shared search base and presenter APIs. They still read properties that are now exposed as getters and still call the old search setup routine. Bring the manager contact search page in line with the others so it builds and keeps logging result clicks and starting the search chip filter.

In this page, the manager contact adapter's click handler loads commands for the channel and logs presenter.clickEvent to Mixpanel before it returns early when channelId or managerId is missing. The init block calls initializeSearch() after presenter.initialize. The presenter now exposes the click event through getResultClickEvent(). The shared setup routine the pages call is now initSearchChipFilter(), which the sibling pages (user contact, team chat, user chat) also switch to. The old names probably no longer resolve, so this page has to move along with them.

I keep the change to renaming only. Each call keeps its position, so presenter.initialize still runs before the chip filter is set up and the adapter is attached. The Mixpanel log still fires before the null checks, exactly as before. A test should check that a result click still logs the event from getResultClickEvent(), even when channelId is null. It should also check that the search chip filter is initialized after the presenter.